The cancel-ticket details screen no longer compiles: it builds the cancellation request with argument names the request model does not have, and its resource observers do not handle an empty value. It should build and send every cancellation field under the JSON keys the server already expects.

Today the activity builds CancelTicketRequest with reservationId, cancelByPassenger, clientTransactionId, noOfPassenger, cancelPsgnNos and cancelNo. None of these exist on the model, whose fields are BookingId, SeatsToCancel, TXNId, TotalPassenger, seats and psgCnt. I am renaming three of the model's capitalised properties (BookingId, SeatsToCancel, TotalPassenger) to camelCase and adding @SerializedName, so the JSON keys stay exactly the same. The call site then maps reservationId to bookingId, the joined cancellation string to seatsToCancel, clientTransactionId to TXNId, totalPassenger to totalPassenger, listBerth.toString() to seats, and listBerth.size to psgCnt. That keeps each value in the same slot the old names pointed at.

The two delete-beneficiary observers switch over a Resource value that can be null. Those `when` statements must be exhaustive, so each gets an empty null branch that just ignores a missing value. A test should serialise a request with Gson and check the six keys and their values, especially BookingId, SeatsToCancel and TotalPassenger.